After a video is recorded and saved, the recorder screen hides the header and shows the confirm/cancel buttons, but it does not show the clip. The user has to accept or discard a recording without seeing it. Instead, the saved video should play back on a loop in the recorder until the user confirms or drops it. When a photo is taken, nothing should change. The screen still has to open and record normally when no camera is present.

When a recording is saved, the UI-thread block resets the timer text to "00:00" and hides mHeader. It does nothing with mTextureView, so the preview area stays as it was. The TextureView is found in initViews, but no SurfaceTextureListener is set on it. That means the first frame surface, which may become available later, never triggers playback. I want to branch on !isTakingPicture. Inside that branch I apply transformsTextureView, make the view visible, and call startVideoPlay(mOutputFilePath) right away if isAvailable() is true. Otherwise I rely on surfaceTextureListener, which I now register in initViews. Its available callback probably has to start playback for the case where the surface arrives after the view becomes visible, and I need to check that it does. Covering both paths avoids a race between the view becoming visible and its surface being created.

I am also moving getLensFacing() after initViews(), probably because the lens lookup relies on views or the controller that initViews sets up. That needs a look. ScreenUtils now comes from the blankj utilcode library, as in the sibling widget, so the call signatures need checking. A Robolectric test should fake the controller's startRecording and feed it a saved event. It should then confirm that the header is gone and the confirm layout is visible after max_second elapses.